The shared string helper in com.fenvora is called StringUtils now, but the view-state classes still import and call the old AppStringHelper name. They need to point at the current helper so they compile against it. Every label, the join/approve button text and the empty-string checks must behave exactly as they do today.

VibeTaskViewState gets three things from AppStringHelper. It sets triggerDateLabel with getString(R.string.triggered_date). getJoinButtonName calls stringEquals to compare the alert's filter type with "invite_group", then returns approve_caps or join_caps through getString. Sibling task view states like CustomFlowApprovalsTaskViewState, HrLetterPinAckTaskViewState, AssessmentRecEvalTaskViewState and OfferLetterTaskViewState use the same helper for getStringResource and isNullOrEmptyString. The helper's name is changing, so every one of these call sites has to follow it. The straightforward fix is to change the import and the qualifier. I'm not keeping an alias or a wrapper with the old name, because that would leave two names for one helper.

This relies on StringUtils exposing getString, getStringResource, stringEquals and isNullOrEmptyString with the same semantics. I still need to confirm that, especially that stringEquals handles a null filter type. The comment says null must get join, not approve. Other callers of AppStringHelper across the project probably need the same edit. A test should check that "invite_group" gives the approve text, and that null or any other value gives the join text.